When no model prediction data is available, the info window's notice breaks the layout. "MODEL PREDICTION DATA" and "ARE NOT AVAILABLE" run together on one line in the label column, while the value column still moves down two rows. Every label after the notice then sits one row off from its value. Labels and values should stay on matching rows whether or not predictions exist.

In InfoFrame, when `po.dataExist()` is false, the code puts the two-line notice into jTextArea1 without any newline. Each part still gets a "\n" in jTextArea2. So the label area gains one line holding both phrases, and the value area gains two line breaks. The rest of the window depends on the two text areas keeping the same line count, so everything after the notice is shifted by one row. The fix is a trailing "\n" on each notice append, matching the "\n" that jTextArea2 gets for each part. I'm keeping the notice text itself unchanged.

To test this in MainFrameTest, I turn off database reads on the PredictedOrbit from `frame.cp` so there are no predictions, and reset it in a finally block. Inside `invokeAndWait` I open the info window, call `refresh()`, and read both areas. The test checks that the labels start with the notice on two separate lines, and that both areas split into the same number of lines.